The message SDK filter still asks the old signal manager for the connection state. The rest of the code is moving to the newer signal client for login, app id and connection status. The filter should read its status from the same source, so that every caller agrees on whether the connection is up.

Right now MessageSdkFilter passes only when AccountHelper.getUserId() is non-empty and SignalManager.getInstance().getConnectionState().getStatus() equals 2. It also logs that same status. Other callers are already moving to KwaiSignalClient, for example getSession().isLoggedIn() and getAppId(). If this filter keeps reading SignalManager, it could disagree with the rest of the SDK about the connection, and it keeps a dependency we want to drop. I'll use KwaiSignalClient.getInstance().getConnectionStatus() in both the debug log and the condition, and keep the comparison to 2 and the user-id check as they are. I'm assuming the new getter uses the same status codes, and I still need to confirm that.

The log line whose label says "boolean" but prints the user id stays as it is, since it is only a log. A test should mock the client's connection status. It should check that the filter passes only with a non-empty user id and status 2, and fails for any other status or an empty id.